Screens built on the base activity have no common way to show a loading indicator during slow work such as network calls. Each screen would have to build and keep its own progress dialog. We want one shared show/hide loading facility, available to every screen from the base class.

Today GG_BaseActivity sets up window and status-bar flags, and it already pulls in the URL helpers, but it offers nothing for busy states. There is already a GG_ProgressDialog in the dialog package, so the shared helper should reuse it, along with the R.style.Dialog theme, rather than bring in a new widget. I will keep a single dialog field per activity and create it lazily in showLoading. That way screens that never load pay nothing, and repeated calls reuse the same dialog instead of stacking new ones. dismissLoading has to handle the case where nothing was ever shown, so it checks for null. The third constructor argument, false, is passed as is. I have not worked out exactly what it controls, so I still need to look at GG_ProgressDialog.

The helpers are public so subclasses and their callbacks can call them. One edge case still needs a look: dismissing after the activity is finishing or destroyed could throw a window-leak error. A test should check that calling showLoading twice reuses the same dialog instance. It should also check that dismissLoading before any show does not crash, and that a show followed by a dismiss leaves the dialog no longer showing.